In Web Access Setup, ticking a display option and pressing Submit shows "Settings updated!", but the option is never saved to the weboptions table, and any failure is silently ignored. The choice should actually be stored, and the dialog should say when it could not be.

The submit handler walks the table rows, builds an "update weboptions set wovalue = ... where woparameter = ..." statement for each option, and runs it through dlink.executeQuery. An update returns no result set, so the call probably throws or never commits. The catch block is empty, so whatever goes wrong vanishes. The dialog then reports "Settings updated!" no matter what happened. The fix is to run the statement with dlink.executeUpdate, which is the right call for a write.

Swapping the call alone would still hide any later failure. So in the catch I print the stack trace and set a local updateFailed flag, and I keep looping so the other rows are still tried. The label then reads "Settings could not be updated!" if any row failed. A test should tick one Display option, submit, check that the dialog text is "Settings updated!", and confirm the stored wovalue is now 'true'.